The chat room adapter's getView has some confusing local names. The third message type keeps its bean in a variable called "beann", a near-typo of the "bean" used in the branch just above it. The picture-message sizing uses a one-letter "f" for its scale factor. The picture click handler declares a local list named mList, which hides the adapter's own mList field, and a comment has to warn readers about that. I want these locals renamed so the code reads clearly, with the adapter's behaviour left exactly as it is.

In getView, the ITEM_VIEW_Three branch takes the MsgBean from mList.get(position).getmBean() and stores it in "beann". It then fills tv_showtext, tv_name and the Picasso-loaded civ_head from that bean. The name differs from "bean" in the previous case by a single letter, so when reading the switch it is easy to mix up which object a line refers to. I'll call it msgBeanThree, matching the msgBean naming used elsewhere and tying it to its view type. In the picture branch, when msgWidth < needWidth the code computes needWidth * 1.0 / msgWidth into "f" and multiplies msgHeight by it. That value is a scale factor, so "scale" says what it is. The arithmetic and the cast to int stay as they are.

The most misleading of the three is in the iv_picture OnClickListener. There a local ArrayList named mList shadows the adapter field of the same name. Inside onClick, any mention of mList means the one-element list of the message's content image and not the adapter's data, and a comment exists only to point that out. I'll rename the local to pictureList and rewrite the comment so it just says the list holds a single picture and the viewer opens at index 0. I considered using the field directly or pulling the click handling into a helper, but either is a larger change than a naming cleanup needs.

The Bundle key passed to putSerializable stays the string "mList". Renaming the local must not touch that literal, because the viewer activity probably reads the extra by that key, and changing it would break opening the picture. Only the value argument changes to pictureList. The "position" key stays "0" as well. No other files use these locals, so nothing else needs to change.

Behaviour should be identical after the change. A check would confirm that the third type still shows the message, nickname and head image, with the default drawable when loading fails. Narrow pictures should still scale up to needWidth with a proportional height. Tapping a picture should still start ViewPagerImageViewOtherActivity with "mList" holding exactly that one URL and position "0".